The email OTP screen no longer fits the shared activity code. Its sibling screens, such as the fuel calculation screen, now build on UtilActivity, take their view binding annotation from the binding package, hold a Gson navigator, and implement the renamed view callbacks. The OTP screen still extends BaseActivity, uses the old callback names and the old navigation helper, so it falls out of step with its interface and base class. It should compile and behave as before: request an OTP, then open the change-password screen when the vendor is not found.

Right now MILLI_EmailOtpActivity extends BaseActivity and implements VendorDetailsView using the names showLoading, showProgressDialog, showProgressMessage and hideProgress. It imports BindView from butterknife and types its navigator field as b7.f_2, which is unclear. When showVendorNotFound fires, it calls navigateTo with the navigator, the forgotPassword object filled in onValidationSucceeded, and MILLI_ChangePasswordWithOtpActivity. The fuel calculation activity has been moved to UtilActivity, a Gson navigator, BindView from the binding package, and the callback names showMessage, hideProgress, showWarning and showProgress. This screen has to follow the same pattern, or its overrides no longer match anything.

I make the same move here. I change the base class to UtilActivity, point the BindView import at binding while ButterKnife itself stays, and retype navigator to com.google.gson.Gson. I rename the four overrides so each body moves to the method that now takes its place: showLoading's loading dialog goes under showMessage, showProgressDialog's progressDialog.show() goes under hideProgress, showProgressMessage's showProgress(header, subHeader) goes under showWarning, and the old hideProgress's dismissProgressDialog() goes under showProgress. In showVendorNotFound I replace navigateTo with startActivityWithObject and keep the same arguments, including the closing true. I leave the bodies untouched so the screen behaves as it does today. The new names read oddly against those bodies, for example hideProgress showing a dialog. That mismatch is shared with the fuel screen and deserves a separate look rather than being mixed into this rename.

I still need to check that UtilActivity provides showLoadingDialog, showProgress, dismissProgressDialog, progressDialog and startActivityWithObject with compatible signatures. I also need to confirm that VendorDetailsView declares exactly these four methods. A test should check that a vendor-not-found result opens MILLI_ChangePasswordWithOtpActivity carrying the forgotPassword data, and that a blank email still reports only the empty-field message.